When a Lambda proxy response gets some binary bytes and then text, through either the String or the char-array write, the text is lost: the body holds only the bytes. Mixed output should keep every write, in order, in the encoded body.

AWSLambdaProxyResponse appears to keep two buffers: a StringWriter, sw, for text and a byte stream, baos, for binary output. The String and char-array write methods always append to sw. The body is probably Base64 of baos once any bytes have been written, so anything in sw after that point never reaches the response. The fix is for both text writers to check whether baos is non-null and, if so, encode the text as UTF-8 and write it to baos. Otherwise they keep appending to sw as they do today. Folding sw into baos at read time would lose ordering when text and bytes interleave. Writing straight into the active buffer keeps the order.

I still need to check the other order, text first and then bytes. Whether any sw content is moved into baos when bytes first arrive is handled elsewhere, and it needs a look. The test writes "a" as bytes, then "b" as a String, then "c" as chars. It Base64-decodes getBody() and expects "abc".